The Javadoc comments on the Robolectric job tests open with bare numbers such as "#22, #28:", "#24 rules:" or "(jobs #43-#47)". Nothing in the code says what those numbers refer to, so a reader cannot look them up. The numbers also drift as the job list changes.

Each comment should describe the behaviour in plain words and make sense without any outside numbering. The descriptions must keep their meaning exactly. Nothing about what the tests check should change. This matters because these comments are the readable specification of each user-facing job.

Right now every test in BroadcastJobsTest has a Javadoc line that starts with a job number. Some are plain tags like "#22, #28:", "#81:", "#23:" and "#31:". Others are tags with a qualifier, like "#24 rules:". After the tag comes a sentence saying what the user does and what should happen. The same pattern runs through the sibling suites. ChatJobsTest uses "#43 delivery:", "#43 rule:" and "#44 gate:", and its class comment says "(jobs #43-#47)". SettingsJobsTest's class comment starts "Jobs #15, #19, #20, ...". ProfileJobsTest has "#53 and #78:", and SquareJobsTest has "#33:" and "#34:".

The problem is that these numbers point to a list that does not live in the source. A reader can't tell what "#26" means or where to find it. If that list is renumbered, the comments become wrong without anyone noticing. The sentence after the tag already says everything the test pins down, so the number adds nothing the reader can use.

One option is to keep the numbers and explain them somewhere, for example a legend in a shared file. That still ties the code to numbering that can drift, and it makes readers look things up in two places. Dropping the prefixes and starting each description with a capital letter is simpler, and it makes every comment stand on its own. For the qualified tags, the word "rules", "delivery", "rule" or "gate" goes away along with the number. I need to check that the sentence still reads as a rule or a gate without that word. "A broadcast needs a topic, and a time slot unless 'no time limit' is ticked" already says it is a constraint, and the chat ones read the same way. Some tags joined two jobs ("#53 and #78"). Their descriptions already cover both parts, the upload and the re-pricing, so nothing is lost.

Class-level comments need the same treatment. The parenthetical "(jobs #43-#47)" is deleted, the text before the colon stays, and the list of subjects after it stays word for word. SettingsJobsTest's header loses its leading run of numbers and begins with "Settings, password change, …".

There are edge cases to watch for. A "#" inside a string literal or a test method name must not be touched. Only comment prefixes change. I also keep the wording after each prefix exactly the same, including references like "action 4", "type 8" and "CacheUtils.isSend". Those name real values in the code, not job numbers. The sweep also covers other test files, so I will search the test tree for any "#digits" left in comments to make sure none are missed.

No behaviour changes here. Method names, assertions and setup stay as they are, so there is nothing new to test. The check is that the suites still compile and pass exactly as before. Grepping for job-number prefixes in Javadoc should then find nothing.